The custom camera widget looks up its required child views through an opaque internal helper, `l0_2.o`, whose meaning is unclear. Lookups should use the standard AndroidX view-binding utility, as the dialogs in the codebase are moving to. That makes the code readable and removes a dependency on an unclear internal class.

Today `findRequiredView` in GarnovelCustomCamera calls `l0_2.o(id, parent)` and throws a NullPointerException naming the resource when the result is null. The helper's name tells a reader nothing. Its argument order, id first and parent second, also differs from the usual convention. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job: it searches the parent for a child with that id and returns null when none exists. I'm switching to it, with the generic typed as `View` so the return type of `findRequiredView` stays the same.

The arguments have to be swapped to (parent, id). Passing them in the old order would not compile, since the id is an Int and the parent a View, so that swap is the part that must be right. The null-to-exception path and its "Missing required view with ID:" message stay exactly as they are. The import changes from the internal class to `androidx.viewbinding.ViewBindings`. The viewbinding artifact should already be on this module's classpath, but that needs a check. A test should confirm that a present child id returns that view, and that a missing id throws with the resource name in the message.